The splash-screen interstitial singleton is named InterstitialManager2. That suffix says nothing about its role, and it is easy to confuse with InterstitialManager. I want it renamed so the name says it handles the splash interstitial, with every reference updated and no change in behaviour.

UiRunnable's timer tick casts its task to SplashFragment.SplashTimerTask. While the splash's appState.isLoading is true, it checks InterstitialManager2.getInstance().readyToProceed before cancelling pollTimer and proceeding. The class's own comment describes it as the splash interstitial singleton. AdLoadCallback sets readyToProceed and interstitialAd, and FullScreenCallback moves the splash on. So the only issue is the name, which hides this role next to the general InterstitialManager.

I am doing a plain rename rather than merging the two managers. They keep separate state, and merging would change behaviour. The rename has to reach the import and the readiness check here, and also SplashFragment, AdLoadCallback, FullScreenCallback, ClickHandler's implements of the nested Callback, AppHarness's reset of the static instance, and AdFallbackTest. While in AdLoadCallback I'll also rename its unclear couldAd parameter. The existing fallback test, which asserts readyToProceed is true and interstitialAd is null after start, should still pass unchanged apart from the new name.